The OCR camera activity has built up clutter that makes it hard to read and raises compiler and lint warnings. There are locals that are computed and never used, a timing measurement whose result is thrown away, a bitmap options object that is configured and then ignored, a variable whose name says nothing about what it holds, and callback parameters named arg0 and arg1. I want this cleaned up so the code says what it does. Nothing should change at runtime: button sizes, autofocus handling, recognition type setup and frame recognition must behave exactly as they do now.

The activity mixes real work with leftovers that do nothing. In setup, an `orientation` local reads the configuration orientation and is never used afterwards. While sizing the buttons, `viewWidth37` is first assigned a value scaled by 69/106. That value is overwritten with `(int) (screenWidth * 0.066796875)` before anything reads it, so the first assignment is dead. The name also says nothing about what it holds, which is the side length of the switch button. `viewHeigh = viewWidth37 * 1` is an identity multiply. In the kernel init path, `certType11111` holds the parsed `certType` only so it can be passed to `setOcrRecogType` on the next line.

`onPreviewFrame` has the most clutter. `nPicNum` is never read. Two `Long` timestamps are taken around recognition, and the only use of them is bare `longValue()` calls whose results are discarded. An `Options` instance gets `inInputShareable` and `inPurgeable` set, and then, as far as I can tell, nothing uses it. When I delete the declaration, the compiler will tell me if any later line in the method still refers to `op`. The callback parameters `arg0` and `arg1`, here and in `onAutoFocus`, hide the fact that they are the frame bytes and the camera that delivered them.

I'm going to delete the dead locals outright. I could keep the timing and log it, but nothing consumes it today, and adding logging would be new behaviour, not cleanup. For the button size, I'm renaming rather than reusing the variable, so I declare `changeButtonSize` at the point where it gets its one real value. It computes exactly what `viewWidth37` held there and is used for both the width and the height. The flash button keeps its `viewHeigh = viewWidth` sizing. I'm inlining the `Integer.parseInt(this.certType)` call into `setOcrRecogType`. It still runs at the same point, so a non-numeric `certType` still throws from the same place.

The renames need care. I'm calling the parameters `data` and `camera` in `onPreviewFrame`, and `success` and `camera` in `onAutoFocus`. If the class has a field called `data` or `camera` that either method currently reads, the new parameter would silently shadow it. I need to check that before renaming. In `onAutoFocus`, the body uses `mCamera` rather than the parameter, and I'm leaving that as it is so behaviour does not change. In `onPreviewFrame`, the success path has to keep calling `setOneShotPreviewCallback(null)` on the camera that delivered the frame. Every use of the frame bytes has to move to `data`: the recognizer call, its length argument, and the NV21 to ARGB conversion.

Nothing outside this method body should need to change, since the signatures keep the same types and only the parameter names differ. The remaining comments around the button sizing and the recognizer call already describe the values correctly, so they can stay.

A test should pin down that behaviour is unchanged. The switch button's layout params should still be square with side `(int) (screenWidth * 0.066796875)` and a left margin of `viewWidth / 2`. The recognition type passed to the OCR API should still be the integer parsed from `certType`. When recognition returns 0, the preview callback should be cleared on the delivering camera and the converted image produced from the same frame. Beyond that, a clean compile with fewer unused-variable warnings is the main check.